The overlay settings screen builds its preview card's layout with bare numbers like -1 and -2 for width and height. A reader has to know what those numbers mean to see that the card fills the width and the preview wraps its content and sits centered. The wish is that the sizing reads plainly in the code, with layout behavior left unchanged.

In OverlaySettingsActivity the preview is added to previewCard with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), and the card itself gets LinearLayout.LayoutParams(-1, -2). -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the preview wraps and centers inside the card, and the card spans the row at its natural height. The nearby comment already says this, but the numbers don't. I'll replace them with the ViewGroup.LayoutParams constants and import android.view.ViewGroup. Gravity.CENTER is already named there, so only the size arguments change. The same cleanup is going on elsewhere in the project: setVisibility codes, window flags, shared-preference modes and permission results are all getting their named forms.

The constants have exactly the values they replace, so rendering does not change. previewLp still gets its 12dp bottomMargin and is still applied with setLayoutParams. No new behavior needs a test. A quick look at the settings screen should show the preview still centered in a full-width card. The rest of this file probably holds more literal layout values worth checking for the same treatment.